The fragment's action dispatcher no longer matches the fragment it drives. The fragment's view models, profile-token lookup, identification navigator and activity result launcher are now reached through different members, so the dispatcher's calls no longer line up. The dispatcher should work against the fragment as it is today while each action behaves as before: play, pause with cast-session resume, selection reset, opening the activity, and launching certification only when a non-empty profile token is available.

Today the dispatcher reaches into the fragment through accessor calls: getViewModel(), getSharedViewModel(), getProfileTokenUseCase.invoke().getOrNull(), identificationNavigator and activityResultLauncher. Those members probably no longer exist in that form on the fragment, so I switch to the property forms viewModel and sharedViewModel. The profile token now comes from adPlaybackHolder.getProfileTokenOrFailure(). That call hands back either a token or a Failure2 value, so I filter out the failure with takeIf and treat what is left as String?. The navigator is reached by casting playbackStateHolder to IdentificationNavigator. The launcher is resultLauncher cast to ActivityResultLauncher<Intent>. I keep the branch bodies otherwise as they are. With no selected item the request is still built from an empty id, an existing cast session is still resumed before pausePlayer(true), and an empty token still launches nothing.

The casts are where this can fail. If getProfileTokenOrFailure returns something that is neither Failure2 nor a String, the cast to String? throws. If playbackStateHolder does not implement IdentificationNavigator, the launch throws instead of doing nothing. I still need to confirm what types those holders really have. The launcher cast is unchecked on its generic type, so a wrong type parameter would only show up when the launcher is used. A test should dispatch every index and check one thing per path. The certify path must receive the context, the launcher and the token. A failure result, a null token and an empty token must each launch nothing.